The shared helper class that holds the cell- and chart-formatting routines (accent lookup, font-flag setters, border dispatch) has a name, Calculations, that is too generic. It says nothing about what it serves and is easy to confuse with other calculation code. Callers should reach these routines under a cell-specific class name. Chart-series styling, shape fills and table border collapsing must behave exactly as they do now.

In Geometry2, there are three places where chart layers 35 through 40 resolve an accent colour. Each takes layer minus 34, which gives 1 to 6, and calls Calculations.lookupConcatKey with "accent" and the layout theme. The result is then lightened by half. The only thing wrong is the owner's name. The helper class is being renamed to CellsCalculations, so every static call must follow it or the build breaks. I am doing a plain rename and not adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same routine, and the point here is to remove the ambiguity.

The same rename reaches SeriesStyle and ShapeFormat, which also use the accent lookup. It also reaches FpFieldMath, which uses setFlagAndGet, configureFlagsState, applyPackedState and setFlagReturnNone, and BorderCollapser, which uses dispatchAndCount and setFlagAndSize. Other callers probably exist as well, so I need to search the whole project for any remaining Calculations references. Nothing about arguments or layer arithmetic changes. Tests should pin that layers 35 to 40 still produce the same lightened accent colours, and that the border and font styling results stay identical.